V-Guard runs, but the app never learns what it finds. A device with USB debugging on goes straight on to login with no warning. The app's guard should be told of each threat V-Guard's scan reports, and of V-Guard's status changes, so it can warn the user before login. A clean device should still log in normally.

Right now `VGuardFactory.start` only creates the `VGuardImpl` singleton if none exists and returns it. The builder it receives is never handed to the session. The builder also has no way to carry listeners; it holds only memory configuration, retry and networking settings. So nothing can connect V-Guard's scan results to the app's `AdbDetectionGuard`. I'll add security and status listener fields to the builder, with setters that chain, and make `start` pass the builder to the running session through a `start(builder)` call on `VGuardImpl`. That needs a look on the impl side, along with the new `onResume` scan on the `VGuard` interface.

I'm applying the builder on every call, not only the first. The app now starts V-Guard at application start with the guard as both listeners, and the V-Key setup later starts it again through `AdditionalDataStore.startVGuard`. That method currently skips `start` when V-Guard is already running, so I'll drop its guard and call `start` unconditionally. One risk is that a later builder without listeners could clear them, so I'll check how `VGuardImpl.start` merges settings. The test should enable ADB, run the onboarded start, and assert that the guard's threats equal just "adb" and that the warning text appears. A second test should confirm that a clean device reaches the dashboard with no threats recorded.